In the class work adapter, the full-screen image preview dialog is held in a variable called nagDialog. The name suggests a nag or reminder prompt, but the dialog is really a non-cancelable image viewer with a close button. The variable should be renamed to match what the dialog does, so readers don't misread its purpose. Behaviour must stay exactly as it is.

In ClassWorkAdpters, a click handler builds a Dialog with no title, sets it non-cancelable, inflates R.layout.fullscreen, and finds btnIvClose and iv_preview_image in it. The close button's listener dismisses the dialog, and then show() is called. The only problem is the local name nagDialog, which implies the dialog pesters the user. In fact it previews an image. I'm renaming it to imageDialog because that describes what it shows and fits the existing imageView local. This is in the same spirit as the nearby renames of misleading holder and view fields in other adapters and activities.

The variable is final and local to the click handler. Besides its declaration it is used in the setup calls, the findViewById lookups, the dismiss call in the anonymous OnClickListener, and show(). Every one of those references has to change together, or the method won't compile. Nothing outside the method can see it. The layout ids, cancelable flag and context stay untouched. No test needs to pin anything beyond the preview still opening and closing through btnIvClose.